The music test for the menu loop fails when another test has already run in the same JVM and left a track playing. The menu assertion then sees stale music, so the result depends on test order. The test should start clean and wait for the menu track itself.

At present the test builds a StartDriver, waits for the "menu" state, and then steps frames until MusicManager.getCurrentMusic() is non-null, for at most 800 frames. It then asserts that the current music is the same object as MusicManager.getMusic("menu"). MusicManager keeps static state, so when an earlier test in the same JVM left some track current, the loop exits at once and assertSame fails. It could also pass by accident if stale state happens to line up.

I fix this in two places. First, I call MusicManager.clearCache() before the driver starts, so the test begins the way a new process would, with no music. Second, I change the loop to keep stepping frames while the current music is null or is not the "menu" track. That covers the case where the audio thread has not yet switched over from a leftover track. The 800-frame bound stays the same, so a real failure still ends in the assertion and does not hang. Whether clearCache also resets the current track is probably true but needs a look.